AreaMenu's tab-selection callback uses its own area-specific listener type and method name, unlike the other menus. Callers should register with AreaMenu through the same tab-selection listener contract as the other menus, so one handler can serve any of them without an adapter.

Right now AreaMenu keeps an OnAreaTabSelectedListener in selectionListener, and setTabListener accepts only that type. When TabLayout reports a selection, AreaMenu's onTabSelected checks for null and forwards the tab to onAreaTabSelected. The forwarding itself is correct; the trouble is that the listener type is tied to this one popup. So the rest of the code has to implement an extra interface just for the area menu, even though the payload is the same TabLayout.Tab.

I'll change the field, the setter parameter and the forwarding call to use the general OnTabSelectedListener and its onTabSelected method. The null guard stays as it is. This is a source-breaking change, so every caller of setTabListener and every implementer of the old interface needs updating. The old interface may also be removable, which I still need to check. One thing to watch: AreaMenu itself implements TabLayout.OnTabSelectedListener, so an unqualified OnTabSelectedListener might resolve to the nested TabLayout type instead of the shared one. I have to confirm which type this name refers to and possibly qualify it or import it explicitly. A test should select a tab and assert that the registered listener gets that exact tab, and that nothing fails when no listener is set.